WebViewTimerController implements a lifecycle observer interface with an unclear name, `androidx.lifecycle.e_2`, and has callbacks named `d` and `e` that take a `z_2` owner. That makes it hard to tell which lifecycle events pause or resume the WebView. It should read as a standard start/stop lifecycle observer so the behaviour is obvious and easy to maintain.

The controller sets `resumed = true` in one callback, even when no WebView exists yet, so a factory can start a new view in that state. The other callback clears the flag and looks up the WebView through `webViewRef`. The names `e_2`, `z_2`, `d` and `e` say nothing about which events these are. The comment and the flag handling match start and stop, so I'm typing the class as `DefaultLifecycleObserver` and renaming the methods to `onStart` and `onStop` with a `LifecycleOwner` parameter. I'm keeping the bodies as they are.

One risk is that `d` and `e` are not actually start and stop on the interface this maps to. That needs a check before I rely on it, because the wrong mapping would move the pause/resume point. Any other references to `e_2` or `z_2`, such as where this observer is registered, probably need the same update. A test should confirm that `onStart` sets `resumed` with or without a WebView. It should also confirm that `onStop` clears `resumed` and handles a null or cleared `webViewRef`.